On the friend profile screen, the confirmation dialogs for clearing chat history and for deleting the friend's conversation stay open after the operation finishes, whether it succeeds or fails. They should close once the result is known so the user sees the outcome and isn't left facing a stale prompt.

In MyFriendProfileActivity, confirming "clear history" calls V2TIMManager's clearC2CHistoryMessage with a V2TIMCallback. On error that callback unchecks switchDelConversation and shows "清空失败". On success it shows "清空成功". Neither path closes `dialog`, so the confirmation prompt stays on screen. The delete flow is the same. Its onError resets the switch and shows "删除失败", and its onSuccess calls finish(), but `dialog1` is never dismissed. When the activity finishes with a dialog still attached, Android can log a leaked-window warning.

The fix is to dismiss each dialog in both onError and onSuccess of its own callback. I am not dismissing up front when the confirm button is pressed, because keeping the dialog open while the request is in flight makes it clear an operation is running. I need to check that `dialog` and `dialog1` are effectively final and reachable inside the anonymous callbacks. I also need to confirm the callbacks run on the main thread. A test should verify that each dialog closes on both the success and the failure path, and that the switch still resets on error.